The game screen's paint code passes bare numbers such as 20, 24 and 17 as text anchors to drawString. Nobody can tell from these numbers where the score, the wave counter or the centred messages are pinned. This makes the HUD layout hard to check or adjust. The calls should name their anchors in the usual MIDP way. Every string must still appear exactly where it does today.

In the paint routine, the score is drawn at (2, 2) with anchor 20, the wave label at (174, 2) with 24, and the game-over, wave-intro, "press a key" and transient message strings at x 88 with 17. By the MIDP Graphics values, TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1. So 20 means TOP|LEFT, 24 means TOP|RIGHT and 17 means TOP|HCENTER. Each literal can become the matching OR of the Graphics constants. The resulting int is identical, so the placement cannot change. That fits the screen: the score hugs the left edge, the wave label ends at 174 near the right edge of the 176-wide screen, and 88 is the horizontal centre.

I could add local constants for the three combinations instead, but spelling out Graphics.TOP | Graphics.HCENTER at each call is the convention MIDP readers expect and needs no extra names. The only cost is line length; the wave-intro string with its ternary over getString(14/15) wraps onto a second line. Nothing here touches the colours, the coordinates or the phase logic. The same kind of magic numbers for list types, command types and text field constraints in the MIDlet class have already had the same treatment. A test, if any, should confirm the anchors still evaluate to 20, 24 and 17, or compare rendered HUD output before and after.